The energy settings window, opened from the main screen, has no way to get the main controller's secure MQTT connection. So after a device pair is saved, the servers never hear "changes" on the "system" topic. The caller of a new window needs to reach that window's controller so it can hand it the connection.

Right now WindowFactory.createWindow loads the FXML, shows a new Stage, and returns nothing. On an IOException it only logs at SEVERE. The FXMLLoader is a local variable that is gone once the method ends, so whoever opened the window cannot pass it anything. That is why setEnergyDevices in FXMLTehnopolisController cannot give FXMLSetEnergyController its secureConnection. I will make createWindow return fxmlLoader.getController() after stage.show(), and null from the catch block. I will note that contract in the class comment. I considered one factory method per window type or a static shared connection, but both are heavier than returning the controller the loader already has. Callers that ignore the result need no change.

The return type is Object, so the caller must cast to FXMLSetEnergyController and call setConnection. If loading fails, the cast lets null through and the call will throw a NullPointerException; that path still needs a look. A test should open Energy_settings, save a pair, and confirm that "changes" arrives on "system".